A place search by types ignores the types it is given. Asking for museums and hotels in an area still returns every place there, a cafe included. The search should return only places of the requested types, as callers passing a types array expect.

In SearchManagerImpl, the type-based placeSearch applies the area and calls placeSearchEngine.buildQuery(), but it throws the query away and never uses types. The text search overload has the same gap: it sets the query text and still drops types. So the backend never hears about categories and returns everything in the box. I'll add one static helper that both paths call. It URL-encodes each type and joins them with commas into a single "categories" parameter, because the backend probably takes one list and not a repeated parameter. Null or empty types send no parameter, so callers passing null keep the current behaviour.

The test should search a Western Europe box for "museum" and "hotel". It should check that the cafe is gone and that the two museums and two hotels come back in their expected order, compared as an exact array of names.